The service that starts and stops the protocol dispatcher names a fixed package in its target component. When the app is installed under a different application id, starting the dispatcher probably fails and the head-unit link never comes up. Start and stop should work whatever the installed package is.

ExtBaseService builds a ComponentName with the literal package "jp.selvedex.mbg.appradio.AppRadioLauncher" and the class "com.solrelio.protocoldispatcher.ProtocolDispatcherService". It does this once when it starts the dispatcher and once in the teardown path before stopService. The first argument of ComponentName is the installed application id, not a Java package. The resources come from jp.selvedex.mbgdop.appradio.AppRadioLauncher.R, so the real application id probably differs from the literal, and startService then returns null. Using getPackageName() ties the component to whatever package the service runs in. That fits because the dispatcher is declared in this same app. I keep the fully qualified class name, since a class may live in any Java package.

Both spots must change together, or stop would target a different component than start. A Robolectric test should check that the started intent's component package equals the context's package name. It should also check the same for the stopped intent.